When the constant-array deduplicator works out which part of a sub-list can be prepended or appended to an existing buffer, it should stop at the first non-empty result it finds. Today later iterations can still replace that result, probably giving a worse overlap and a larger merged buffer.

Both search loops, the prependable one comparing a sub-list tail against the buffer head and the appendable one comparing a sub-list head against the buffer tail, assign tmpSubList to the result on every iteration they reach and never leave early. So the value returned is whatever the last qualifying iteration produced, not the first. Going by the comments, i appears to shrink so that earlier iterations test longer overlaps. If so, the first non-empty hit is the best overlap, and overwriting it probably loses deduplication. The exact bounds and match check still need a look.

The smallest fix is to break right after assigning, but only when the result is non-empty. An empty result seems to mean the sub-list is already fully covered, or that nothing matched, so the search should keep going in that case. I mirror the same early exit in both methods. A test should cover a sub-list that overlaps the buffer at two different lengths, and check that both directions return the piece from the first match.